The Bluetooth transfer controller should build and deliver its events as text. It publishes received data and device serial numbers on the event bus without saying what type they are, so the file probably does not compile as Kotlin, and screens that listen for strings cannot rely on what arrives.

In BleTransferController, once a serial number comes back from the device, the code pads a short one with a "0" at position 13. It then posts it on "GET_SERIAL_NUMBER_FROM_BLE" with a 1000 ms delay and stores it in DataManager and SpUtil under "sn". Any other message is posted on "RECEIVER_DATA". All three calls use LiveEventBus.get(key) with no type argument. LiveEventBus.get is probably generic in its payload type. Kotlin cannot infer that type from the postDelay or post call that follows, so those calls likely fail to compile, or at best leave the event loosely typed.

I will give each get an explicit <String>. sn is a String, and message is probably the frame string that analyseData parses. I prefer this to passing a class object, because it is the shortest form and it matches how observers already subscribe with get<String>. The posting logic, the delay, the padding and the storage stay as they are. A test should observe "GET_SERIAL_NUMBER_FROM_BLE" as String. After more than the delay has passed, it should check that exactly one serial number arrived and that it matches the values in SpUtil and DataManager. It should also cover a short serial number so the padding path is exercised.